The date-label logic in the recent-items adapter is hard to follow because the helper that returns a month's length is named `getDay`, and its result is held in a variable called `index`. Please rename these so the code is easier to read and maintain. Behaviour must stay the same.

When an item's month is exactly one before the current month in the same year, the adapter decides between "Yesterday", the weekday name, or a plain day/month/year string. To do that it adds the length of the item's month to today's day-of-month and subtracts the item's day. That length comes from the private helper `getDay(m)`. The helper starts with 31 and returns 28 for February. Its result is stored in a local called `index`. Neither name says what the value is. `getDay` reads as if it pulls a day out of a date, and `index` suggests a position. That makes the "Yesterday" and 2-to-6-day checks look like magic arithmetic.

I'm renaming the helper to `getDaysInMonth` and the local to `daysInMonth`. I'm only renaming, not adding a comment or reworking the comparisons, so the arithmetic and outcomes stay identical. Because the helper is private, the only other calls I need to check for are inside this class. A simple test would fix the labels for dates just across a month boundary, so I can confirm "Yesterday", weekday and full-date outputs are unchanged after the rename.